Speech recognition misbehaves in several small ways. The uploaded recording is sent with a file name that still starts with a slash. A new recording may still see the output of the previous one. When Google's reply has no utterance, or an empty one, recognition fails with an exception or returns garbage instead of the normal "Не удалось распознать голос" message. Users should get a clean upload and the proper "not recognized" message in these cases.

In the upload, `path.substring(path.lastIndexOf('/'))` keeps the slash, so the multipart "file" name is "/talk.amr" rather than "talk.amr". Starting one character past the slash fixes this. A path without any slash still works, because -1 + 1 gives the whole path. In the recording start, `end()` is called first, but `output` is never reset. A leftover buffer from an earlier capture could probably be mistaken for the new one, so I clear it before creating the player.

The bigger issue is the utterance parsing, which is duplicated in two places. The search for `","confidence` begins two characters past the opening quote. With an empty utterance the closing marker sits one character before that position, so it is skipped. Then `end` becomes -1, or points into a later result, and `substring` throws or returns the wrong text. I start the search exactly after the prefix instead. If the prefix is missing, `start` is -1 and the old arithmetic would slice from an arbitrary offset. I guard that case and yield "", which falls into the existing `ret.equals("")` branch and reports the recognition error. Both copies need the same edit. A test should feed a reply with an empty utterance and one with no utterance at all, and expect the error message rather than an exception. It should also check that the multipart file name has no leading slash.